Submitting a report breaks or sends garbled data when the typed fields (name, contact, Facebook, Instagram, address) contain spaces, ampersands, slashes or non-Latin text. The values are pasted into the request URL as typed, with no escaping. Users need those fields to reach the server exactly as entered, so reports with ordinary addresses or names are not lost or corrupted.

Right now loadDataFromNetwork in ReportRequest builds the URL with String.format from R.string.api_report, dropping report.getName(), getContact(), getFacebook(), getInst() and getAddress() straight into it. String.format does no escaping, so a "&" or "#" in an address splits or truncates the query, and other characters may be mangled. I could URL-encode each value by hand before formatting, but then the encoded "%" might be encoded a second time when the URL goes through the RestTemplate. So I'd rather let the exchange do the work. I put the placeholders {name}, {contact}, {facebook}, {instagram} and {address} into the format call and pass the raw values as URI variables to exchange, which encodes them.

Those trailing variables are matched by position, not by name. So they must follow the order the placeholders appear in the URL, and a comment should say so. The numeric and boolean fields and the token stay as String.format arguments. The search requests need the same treatment for their keyword. A test should send an address containing "&", "#" and a space, and check that the server gets it intact.